The home screen's 检查整改 card shows the wrong item. Its rows should come from the rectification orders the card's page actually works on, whose first entry is "疏散通道堆放杂物". The main activity test still expects "疏散通道堵塞整改", so it no longer matches what the card really shows. The test needs to follow the card's real contents so it keeps checking the right thing.

MainActivityTest's admin home-card loop walks a table of card names and the first row text each card should display. For "检查整改" it expects "疏散通道堵塞整改". The card is now meant to list the rectification orders its own page handles. The new YgxjJobsTest flow opens that card and lands on RO001, whose order name is "疏散通道堆放杂物". So the old expectation probably names data the card no longer draws from, and this test would fail or keep checking the wrong source.

The fix is to change that one expected string to "疏散通道堆放杂物" and leave the other six card pairs as they are. Loosening the check, for example to "any non-empty row", would stop it from catching the card pulling from the wrong list again. I should still look at the stub server's RectifyOrder rows to confirm RO001 sorts first for the admin user, because this loop relies on which row appears first.